In the moments tutorial list, when the fragment's view is recreated after the user has paged further, the list re-requests the current page even though the kept adapter already holds those items. A failed load of a later page also skips that page on retry. The list should keep what it has, and it should re-fetch a failed page rather than jump past it.

Right now onViewCreated always calls loadData(pageNo). The adapter and its listeners are created only on first inflation and survive view recreation, so when pageNo is above 1 the adapter already shows several pages. Requesting pageNo again probably either duplicates or replaces that content. I'll return early when pageNo > 1 and the adapter's data is non-empty. A fresh fragment, or one still on page 1, loads as before. Separately, in the failure branch, pageNo has probably already been advanced before the request. A retried load-more would then ask for the next page and leave a gap. So after loadMoreFail I'll decrement pageNo, but only when page > 1 and pageNo still equals the failed page. That guard keeps a stale callback from rolling back a newer counter.

Because the list's item count now grows across pages and is kept across view rebuilds, I'm also switching setHasFixedSize to false. A test should recreate the view at page 3 and check that no request goes out. It should also fail page 2 and check that the retry asks for page 2 again.